The binding class for the scheduled-walks control panel bottom sheet does not build. It looks up its views through a `R.ViewIds` holder instead of the standard `R.id` resource IDs. It also imports `BindingRoot` from a `ui` package where that interface probably no longer lives. Sibling binding classes have the same problem. I want these classes to reference the real resource IDs and the correct `BindingRoot` package so the app compiles again. Runtime behaviour must not change: the same views are required, the same lookup order applies, the first missing view is reported, and the root must still be a ConstraintLayout.

`WalkControlPanelBottomsheetBinding.inflate` inflates `scheduled_walks_controlpanel_bottomsheet` with no parent. It then checks the child views through a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to the view it is about to look up. That way a failure reports the first missing ID in that exact order. Some views are kept as fields, such as `callWalkerButton`, `cancelWalkButton`, `petImage` and `walkerNameText`. Others are only checked for presence: the three dividers, `slotDuration`, `support`, `walkDetailsTxt`, `walkTimeTxt` and `walkerDetailsTxt`. After all lookups succeed, the root is cast to ConstraintLayout.

The problem is just the names this code compiles against. Every ID is written as `R.ViewIds.something`. The resource compiler exposes view IDs as `R.id`, so `R.ViewIds` probably resolves to nothing and the file fails to compile. The `ui.BindingRoot` import has the same issue. The interface is expected under `bindingbase`, which is the package the sibling binding classes are moving to as well. `EventCardBinding` and `VerifyOtpBinding` have identical `R.ViewIds` usage and the same import, so I'll fix them together.

The least risky fix is a mechanical rename: every `R.ViewIds.x` becomes `R.id.x`, and the import becomes `bindingbase.BindingRoot`. The resource names themselves stay as they are. One alternative would be to add a `ViewIds` holder that aliases `R.id`. That would keep a second, parallel naming scheme alive for no benefit, so I'm not doing it. The Kotlin adapters in this same effort switch to androidx's `ViewBindings.findChildViewById`, so I also considered using it in this Java class. Its parameter order is (root, id), which is the reverse of the `imaging.ViewBindings` helper used here. Switching would mean rewriting every call, not just renaming. To keep this change a pure rename, I'll leave the `imaging.ViewBindings` import and its (id, root) call shape alone. I should still confirm that helper exists and resolves.

Edge cases come from the structure, not the logic. In every step, the ID assigned to `id` must be the same ID passed to the lookup on the next line. If a rename typo broke that pairing, failures would silently name the wrong view. The presence-only checks must stay too, including the `(TextView)` casts on `slotDuration`, `support`, `walkDetailsTxt`, `walkTimeTxt` and `walkerDetailsTxt`. The comment says removing any of them from the layout must still make inflate throw. The ConstraintLayout cast at the end stays untouched.

Beyond this file, the other binding classes need the same treatment. Any remaining `R.ViewIds` or `ui.BindingRoot` references elsewhere in the project still need a search. The Kotlin adapters are being updated in parallel to use androidx `ViewBindings` and clearer method names, such as `placeholder` on the Glide request. Callers of this binding's fields should be unaffected, because no field names change here.

A test should inflate the layout with every ID present and assert that the kept views are non-null and that the root is the ConstraintLayout. It should also remove a single presence-only view, such as `divider2` or `walkerDetailsTxt`, and check that inflate still throws and names that ID. Removing two views should show that the earlier one in the lookup order is the one reported. A plain compile of the module already catches most of the regression this change targets.